The Rx code in this use case and its neighbours is typed against unclear short names (q_2, b_2, a_2) with single-letter operators like p, i, m, j. Nobody can tell what these calls do without tracing them. The code should read as ordinary RxJava and Timber, with no change in behaviour, so it can be maintained and reviewed.

Today loadRecordsRx returns a q_2<List<LibraryRecord>> built with q_2.p. It wraps a block that fetches records by the type's dataKey and maps each through libraryRecordsMapper.toModel. It then chains .i to log errors through a_2.e with the "loadLibraryRecordsRxUseCase" tag. From their use, q_2 probably corresponds to Single, q_2.p to Single.fromCallable, .i to doOnError, and a_2.e to Timber.e. I'm making this file agree with the same mapping the other repositories and data sources are moving to, where b_2 becomes Completable.

I only retype and rename. The return type becomes Single, the factory becomes fromCallable, and the error hook becomes doOnError with Timber.e. The repository calls, the mapping and the log tag stay as they are. Because doOnError only observes the error, it still reaches the subscriber. Callers that name the return type also need to switch to Single, and I still need to check those. A test should confirm that the mapped list is emitted on success, and that a repository exception arrives as onError and not as a swallowed value.